Several UI tests press the confirm or submit button in an activity's top bar, and they do it in two ways. Some call the shared tap helper with code 1. Others cast the view to Topbar and call getmListener().onLeftClick(null) directly. The top bar's button handling is changing, so both ways will stop reaching the submit action. Every screen's submit should be pressed one way, through the shared helper, with the code that now means that action. Publish, report, sort, create and edit flows must keep checking their validation toasts, requests and finishing behaviour.

Right now the job tests submit screens in two different ways. PostJobsTest, TopicJobsTest, VillageJobsTest and GroupJobsTest call AppHost.tapTopbar(activity, 1) to publish a dynamic, add a feed or topic, save a home order, create a private home, update village info, create a group room or post a notice. MapJobsTest and OtherJobsTest skip the helper. They look up the Topbar by id, take its listener with getmListener() and call onLeftClick(null). That is how they confirm the location picker, submit a report reason, send a report proof and open the WebViewAct menu. So the same "press the action button" step is written two ways, and the direct one is tied to the Topbar listener API.

The top bar's button dispatch is changing along with these tests. The code that reaches the action the tests want is probably now 4 rather than 1. Exactly what the number stands for is unclear to me, so I won't read more into it than that. The old calls would press the wrong control, or nothing at all.

I could bump the literal at each tapTopbar call and leave the listener-based calls alone. But then the map and report tests would still depend on getmListener() and onLeftClick. Those bypass the view and break on any rework of the listener. Sending all of them through AppHost.tapTopbar(x, 4) keeps one place that knows how the top bar is driven. The Topbar imports in MapJobsTest and OtherJobsTest can then go.

There are edge cases to watch. The map picker's bar uses com.valleren.plugin.AppResources.PluginId.topbar rather than R.id.topbar. I still need to check that the helper finds the bar in that activity, and in WebViewAct, where the same button opens a menu dialog instead of submitting. Several tests tap twice in one activity. The first tap must raise a validation toast such as "内容不能为空哦！", "必须填写内容" or "请选择邀请的人", and a later one must raise the next toast, such as "标题过长" or "请输入圈子名", or send the request. Both taps have to hit the same button. In the report-without-reason case, pressing submit must start nothing and leave the activity open. Further tests that are not among these probably still use 1 or the listener, and need the same sweep.

What the tests should keep pinning down is behaviour seen through the one button. With empty or bad input it gives the right toast and no request. With valid input it sends the expected form body, for example home_id=3 with the encoded title, or homeIds=3,7,2. On ok:true the activity finishes. On ok:false it stays open and shows the server's msg, such as "禁止发帖", "内容违规" or "排序失败".